Filtered ECG/PPG upload can get stuck for good. If a record in a batch cannot be turned into something sendable, for example a PPG entry with no samples, the batch never counts as finished. The uploader stays marked as busy, so every later upload request does nothing until the app restarts, and valid records pile up unsent. A record that cannot be sent should be skipped: the batch should still end, the busy state should clear, and the next run should upload the good records while the bad one stays marked not uploaded. Separately, the temporary PPG file behind an original-data upload should be removed once that upload succeeds.

The filter upload path starts every upload in a batch at once and treats the batch as done when the callback for the element at the last index fires. For ECG, that callback clears `ecgBeans` and calls `queryUnuploadedPpg`. For PPG, it clears `ppgBeans` and calls `setUploading(false)`. The index comes from `indexOf(bean)` inside the loop that launches the uploads.

The trouble is in `uploadEcgFilter` and `uploadPpgFilter`. They return early when the metadata conversion yields null or when `getBridgeDataProvider2()` is null, and in that case no callback ever runs for the element. If that element is the last one, nothing ends the batch. The ECG side never moves on to PPG, and the PPG side never clears the uploading flag, so every later call to `uploadEcgFilterData` is blocked. An empty PPG bean, which probably makes `toPpgMetadata` return null, is enough to cause this. Keying on the last index is also fragile in its own right. Responses do not have to arrive in order, so the last element can finish while earlier ones are still in flight and hand over early. And `indexOf` returns the first match, so equal beans could mean the last index is never seen at all.

I'll replace the index check with a count of outstanding uploads for each pass, kept in an `AtomicInteger` because the callbacks may arrive on other threads. The count is set to the batch size before the loop starts. Every way an element can end decrements it: the success response, the failure response, the transport error, and both early returns. Whichever decrement reaches zero does the hand-off that the last-index branch used to do. Putting that hand-off in one helper per pass, `finishEcgUpload` and `finishPpgUpload`, means the five ways an element can end share the same code. I rejected a simpler fix that only calls the old last-index check from the early returns. It would still depend on callback order and on `indexOf`.

Setting the count before the loop matters. An early return fires its decrement synchronously during the loop, and if the count started at zero and grew inside the loop, the first such element could reach zero and end the batch at once. The count is taken from `list.size()` while the loop walks `this.ecgBeans`. Those are probably the same list, but I should confirm it so the two sizes cannot differ. The empty-list case already returns before this point. After the change the `index` parameter is no longer needed for completion. I'll leave it alone for now.

While I'm in the original-data path, the success callback of the PPG attachment upload should delete the file at `dataHR.getPpg()` before it marks PPG as done and moves on to ECG. Otherwise that temporary file is left on disk.

The test should save a PPG bean with no samples, trigger `uploadEcgFilterData`, and wait for the uploading flag to clear. That is exactly the step that used to hang. It should then save a valid PPG bean, trigger the upload again, and wait once more. Finally it should check that the not-uploaded query returns only the unsendable record: the bad record does not stall the pipeline, is not falsely marked as uploaded, and the good record goes through. The flag is private, so the test reads it by reflection.